Scaling selected pages to a smaller size in the toolbox loses their content. When a page is resized to dimensions smaller than the original, the content should sit centred on the new page. Today it seems to be placed as if centred on the old one, so it can end up partly or fully outside the visible media box. Text extraction hides the problem because it does not clip to the page. Scaled-down pages should show their content, and the existing test should be tightened so this cannot slip through again.

The current scale test resizes page 1 of a two-page document to 100 × 200 mm with `preserveAspectRatio` false. It then checks the new media box and that `pageTexts` still returns "Page 1" and "Page 2". The second page is compared against A6 width, so the fixture pages are probably A6. That makes 100 mm only slightly narrower than the source and 200 mm taller, so the target never really shrinks the page. A placement error when shrinking would not show. The text check is also weak: `PDFTextStripper` reports every glyph in the content stream, even glyphs whose coordinates lie outside the media box. Content pushed off the page still passes.

The cause is probably in how the scale operation computes the translation when it centres the scaled content. The offset likely uses the old page's dimensions instead of the new box, which only matters once the new box is smaller. I still need to look at the scale implementation to confirm this. The fix should centre on the target media box. I want the fix in the centring offset, not a crop or clip added afterwards, because a clip would hide content instead of placing it correctly.

For the test, I shrink both dimensions well below A6, to 50 × 60 mm, and update the media-box expectations to match. Then I extract text only from a region covering the new page, using `PDFTextStripperByArea` with a rectangle from the origin to the media box's width and height. I assert that region contains "Page 1", with the extracted text as the failure message. I keep the untouched second page's A6 width check and the whole-document `pageTexts` check. Together they pin down that the second page keeps its A6 width and that no text is lost.